In the find-wearable vibration setting, VIBRATION_1 uses code 0, the same code as NO_VIBRATION. Decoding 0 always returns NO_VIBRATION, so the single-vibration option cannot be represented or round-tripped. Each vibration mode needs its own distinct code so settings map correctly.

Right now FindWearSettingsVibrationMode gives VIBRATION_1 the value 0x00, VIBRATION_2 0x01 and VIBRATION_3 0x02. Judging by the javadoc on intToEnum, NO_VIBRATION also sits at 0 and is declared before VIBRATION_1. Because intToEnum walks values() in declaration order, code 0 resolves to NO_VIBRATION, so VIBRATION_1 can never be decoded. The javadoc even documents this collision instead of fixing it. The codes are off by one: VIBRATION_1, VIBRATION_2 and VIBRATION_3 should be 0x01, 0x02 and 0x03. That leaves 0 to NO_VIBRATION alone.

I could reorder the constants or special-case intToEnum, but either would still leave two constants sharing a code. Shifting the values is the honest fix. I'll reduce the comment to the unknown-code fallback. Callers that send mode codes to the device probably need a check, in case any of them relied on the old values. A test should round-trip every constant through its code and intToEnum, and check that an unknown code yields NO_VIBRATION.